After shutting down the RMI client, calling getInterface again right away does not reliably start a fresh session. The old token stays set until a background logout finishes, so a quick reconnect can reuse a session that is being torn down. A reconnect right after shutdown should log in anew with a new token, and the old session should still be logged out on the server.

Today logout() starts a new thread that builds the logout invocation, sends it, and only then sets token to null. Failures are swallowed and leave the token set. Meanwhile the caller returns at once, so a getInterface() right after shutdown still sees the old token and probably skips a fresh login. When the background thread finishes, it nulls the field out from under the new session. I want the caller's thread to drop the token at once. The logout invocation probably reads the current token, so I have to build it with createRemoteInvocationForLogout() before clearing the field, then hand that ready object to the thread. Waiting for the remote call instead would also fix the race, but it would block the caller, and the doc says the caller should not wait. The field is now written on one thread and read on another, so I make token volatile. The doc comment must change too: it no longer says the token stays set on failure.

The test should pin down three things. First, after shutdown() a new getInterface() yields a token different from the old one, and a call through the new facade works. Second, the old token is eventually rejected: a direct server.invoke with it throws SecurityException within a bounded poll. Third, the test shuts down again at the end to clean up.